The intro canvas inside the Megallok MIDlet reaches its enclosing MIDlet in a clumsy, duplicated way. Its constructor takes the MIDlet twice, it keeps its own extra field for the outer object, and calls are sometimes qualified through the outer class and sometimes not. That makes the class hard to read and easy to get wrong when someone edits it. I want the canvas to use its enclosing MIDlet in one consistent way, to be built from a single MIDlet argument, and to behave exactly as it does now: the same intro timer, the same state changes and the same drawing.

Megallok_INTRO_Canvas is a non-static inner class of Megallok. I can tell because it already calls Megallok.this.megaszam(), Megallok.this.mszam(...), Megallok.this.open(), Megallok.this.startAppg(), Megallok.this.vezerles(), Megallok.this.ert() and Megallok.this.destroyApp(true). It also declares a final field this$0 of type Megallok. Its constructor takes (Megallok megallok, Megallok midlet) and assigns the first argument to this$0. The only construction site calls new Megallok_INTRO_Canvas(this, this), so both arguments are the same object. The canvas already has an implicit reference to its outer instance, which makes the explicit field and the duplicate parameter redundant. The name this$0 is unusual, and it is unclear why it was written by hand.

My plan is to drop this$0 and the first constructor parameter, keep the midlet parameter, and update the single call site to pass this once. I considered the alternative the code also suggests: make the class static and route every outer call through midlet. That would touch far more lines. The drawing code reads many outer fields unqualified, such as ver, aaa, m2x, mszmeny and wtp, so a static class would force a large rewrite for no behavioral gain. Relying on the implicit outer reference matches how most of the class is already written.

Inside the constructor, the timer scheduling currently goes through megallok.timer. I switch it to midlet.timer, which refers to the same object given how the canvas is built. Megallok.co becomes plain co, and the Megallok.this. qualifiers in paint and the timer task become bare calls.

The risk is name resolution. An unqualified call resolves to the innermost enclosing scope that has a member with that name. The anonymous TimerTask calling destroyApp(true) has to reach Megallok, not something on TimerTask or Canvas. MIDP's Canvas and TimerTask don't define destroyApp, megaszam, mszam, open, startAppg, vezerles or ert, so these should bind to the outer MIDlet. I still want to check that the canvas class itself declares no method or field with any of those names, co included. Otherwise the meaning would silently change, and co in particular must stay the shared static flag so the intro timer is scheduled only once.

The schedule itself doesn't change. Widths below 240 use an 80 ms period, widths above 239 use 40 ms, both start after 1000 ms, and co is set to 1 after either branch. The tick transitions also stay as they are: 5 to 6, 38 to 139, and 36 exiting the app. Any other code that constructs the canvas with two arguments would stop compiling. I believe the MIDlet constructor is the only caller, but I'll search the project to confirm.

For verification, a test should build the MIDlet, confirm the canvas constructs with one argument, and check that the timer is scheduled once with the width-dependent period. It should also drive ver through 5, 38 and 36 to confirm the state changes and the app exit still happen. The paint paths for ver values 39, 99, 98, 11 and 6 should still invoke the same outer methods as before.